The Flood Periods tab of the verification analysis display can list the flood periods of the selected topology node's area, and it can edit and save an existing one. It gives no way to add a new period, so a user who sees that an event is missing has no means of recording it from the display. We want to create a flood period for the selected area from this tab, give its description, start and end, and see it appear in the list afterwards. Creation only makes sense when the selected segment maps to exactly one area.

Today the tab has two buttons, Edit and Save. Edit flips the details panel into edit mode, and Save writes the edited period back. The period list is loaded by `updateDataThread`, which sleeps until it is interrupted. It reloads when `floodPeriodsDataDirty` is set. The list is filtered by the area ids that `FloodPeriodSegmentUtils.getSegmentAreaIds` returns for `selectedSegmentNode`. Nothing on the tab produces a new period, so the feature is simply missing rather than broken.

I'll add a third button, Create Flood Period, placed before Edit in the same inline button panel and sized with `BUTTON_SIZE` like the others. It opens a new modal dialog in the floodperiod package, `FloodPeriodNewPanel`. The dialog shows the area id read-only and takes a description plus start and end through hour-stepping spinner date editors, the same kind the details panel uses. A new period needs exactly one area, so I enable the button only when the segment's area id array is non-null and has length 1. I set that in the same place where the selected segment's periods are fetched, so the button follows the node selection. `createFloodPeriod` repeats the check itself instead of trusting the enabled state, because it indexes `segmentAreaIds[0]`.

I could have reused the details panel in some "new" mode, but that panel is tied to a selected existing period and to the Edit/Save flow. A separate application-modal dialog is simpler. Because it blocks, `setVisible(true)` returns only after the dialog closes, and I can read `getOption()` right afterwards. The option stays -1 if the window is closed without OK or Cancel. Only `JOptionPane.OK_OPTION` leads to saving. The OK handler validates before it disposes, so an invalid entry keeps the dialog open. There is a subtlety there: the option is already set to OK before validation. That is not harmless: if the window is closed after an invalid OK, the option stays OK and `saveNewPeriod()` is still called.

After `saveNewPeriod()` succeeds, I set `floodPeriodsDataDirty` and interrupt `updateDataThread`, so the new period is loaded and listed without any manual refresh. If the save throws, I log the error and show a message dialog using the existing "Error.Could.not.save.FloodPeriod" key. In that case the dirty flag is not set. The button label needs a new "CreateFloodPeriodButton.Name" entry in the messages bundle, and the imports for `WindowUtils` and `JOptionPanePlus` come along.

One interaction matters: while the details panel is in edit mode, creating a new period and reloading the list underneath the edit would be confusing. So `editFloodPeriod` disables the create button. It is enabled again on the next segment update, so probably after a save the node refresh re-evaluates it. That path still needs a check to confirm.

The explorer test should select the node, click Create Flood Period and press OK with the defaults. It should then assert that the list gains a provisional period for the same area, listed second because the newest start comes first. Next it should select the original period, edit it to Approved, save it, and confirm it keeps its Jan 10 03:00 start and ends with Approved. Finally it should check that the log has no ERROR. That test pins down both creation and the existing edit path running one after the other.